The entity model classes (pickaxe dwarf, penguin, elephant, owl, pixie and others) name the render and rotation-angle parameters f, f1, f2, f3, f4, f5. You cannot tell which number is the limb swing, the head yaw or the render scale without checking the call order elsewhere. One model even orders the single-letter names differently. That makes the animation code and its comments hard to read and easy to get wrong. Each argument should carry a name that says what it holds: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale. Rendering and animation must behave exactly as before.

In the dwarf model, the override of func_78088_a takes six floats after the entity and passes only the last one, f5, to each top-level part: head, hands, body, legs and feets. The override of func_212844_a_ forwards all six to super. It then turns f3 and f4 from degrees to radians for the head's two rotation fields. It drives leg1 and leg2 with a cosine of f scaled by f1, with opposite signs. It drives arm1 and arm2 at a 0.6662 rate, with a pi offset on arm2. The comments already explain this in terms of "f1 = 0 leaves them at rest", so the reader has to hold the meaning of each number in their head.

Nothing is broken at runtime. The problem is that the names carry no meaning. The same pattern repeats in penguin, elephant, owl and pixie. The pixie is the worst case: its rotation method declares the parameters as f1, f2, f, f3, f4, f5. There, "f" means the third slot rather than the first, so the same identifier means different things in neighbouring files. I want one shared vocabulary across every model: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Those names fit how the values are used here, since the head angles feed the head and neck rotations, the first two drive leg swing, and the last one is passed to each rendered part.

I could add a small comment above each method mapping f to its meaning. That still leaves every expression in terms of f1 and f3, and it would drift again the next time a model is added. Renaming the parameters themselves puts the meaning at every use site. I keep the method names and the field names such as field_78795_f as they are, because they have to match what they override. Their names are unclear, but changing them is not in scope.

The rename must follow position, not the old name. That matters most for the pixie, where each old name has to map to the slot it sits in. I will check its body carefully so that whatever it reads from "f" ends up reading ageInTicks, not limbSwing. The super calls must forward the arguments in the same order. The comments that mention f1 need to change to the new name so they stay true. That includes the elephant's worked example with cos = 1 and amplitude 0.5. The remaining model classes need the same treatment.

Because Java binds arguments by position, behaviour should be identical. A test or manual check should confirm that each model still compiles against its overrides. It should also confirm that the leg, arm and wing angles for a given input match the old values, especially for the pixie, where a mis-mapping would quietly change its animation.